The next-week screen tests keep their own private copies of helpers that the day-screen tests already have: the day-name list, the screen list, the user-type setter, the latest-dialog lookup, list picking, text entry, and the single-value database query. The copies are line-for-line the same as the day-screen ones. Any fix to one set, such as a different preferences key or database name, has to be made twice or the two suites drift apart. I want the next-week tests to share the day-screen helpers, with no duplicates and no change in test behaviour.

Today NextWeekScreensTest declares its own DAYS and SCREENS arrays, where SCREENS holds Next_Monday through Next_Saturday. It also has an instance method user that writes type_user into choose_user_pref through the test's ctx, and an instance method db that opens myDB7 and returns the first column of the first row. On top of that come static dialog, pick and type helpers that drive the latest AlertDialog. DayScreensTest has the same user and db bodies and, probably, matching dialog/pick/type helpers plus an array of the next-week screen classes named NEXT. Everything overlaps, so I want one home for it.

The catch is that user and db in DayScreensTest are instance methods that read that class's ctx field, so another test class cannot call them. I'll make both static and have them call RuntimeEnvironment.getApplication() directly instead of going through ctx. Within a Robolectric test that is the same application object the ctx field holds, so the preferences file and database they reach stay the same. Then NextWeekScreensTest can statically import DAYS, NEXT, db, dialog, pick, type and user from DayScreensTest and drop its own copies. I considered a shared base class, but that forces an inheritance link between two independent test classes and would also pull in their @Before setups. Static imports keep each class's setup separate and need the least change.

Once the copies go, open indexes NEXT[d] where it used to index SCREENS[d]. I need to check that NEXT lists the next-week activities in the same Monday-to-Saturday order, or every per-day assertion would hit the wrong screen. The test's own setUp still calls user("simple_user"), which now resolves to the imported static version, so its effect is the same. The local view and menu helpers stay, because they are not duplicated. The imports that only served the removed helpers (AlertDialog, Cursor, SQLiteDatabase, EditText) can go. DialogInterface, ShadowDialog and shadowOf stay imported because the remaining code may still use them. Existing callers of user and db inside DayScreensTest keep working, since calling a static method from an instance context is fine.

No new test is needed. The check is that both suites run unchanged and pass: the next-week tests still see the same preference values, dialog interactions and database reads as before. If dialog, pick or type in DayScreensTest were not already static and visible to the package, the compiler will say so, and I'd adjust their modifiers the same way.